The session-action callback's error method is called `onError2`. The name says nothing about what failed, and it is easy to mix up with the request's own `onError`. Implementers of the callback (CallManager and the anonymous listener) and the comments that mention it should use a name that clearly marks it as the failure path for a reported session action. The error handling itself must not change.

`PeiSessionActionRequest.onError` forwards its reason to the callback's `onError2`. In `CallManager`, `onResult` routes any non-zero retcode into that same method, and `onError2` then switches on `pendingAction` to handle each action's failure. The problem is only the name. `onError2` sits next to `onError` and reads like a leftover duplicate. It hides the fact that this is the single place where per-action failures are handled, which the comments in `onResult` and the BUYER_DROP path point readers to. I'm renaming it to `onSessionActionError` across the interface, the dispatcher in `PeiSessionActionRequest`, the `CallManager` override, the empty anonymous listener near line 1217, and the comments. A deprecated forwarding method is not worth it: the interface is small, so a clean rename fits better.

Everything else stays as it is, including the logging and the `pendingAction` switch. Any other implementers of `PeiSessionActionCallback` elsewhere in the project still need checking, because they will stop compiling until renamed. A test should confirm that a non-zero retcode in `onResult` and a transport failure in `onError` both still reach the renamed handler with the same code.